The sign-up email code check cannot sit on our common code-check presenter today. The auth API answers the email resend and confirm calls as streams, and the base presenter only handles single-shot requests. It also cannot lock the code input while a request runs, keep the resend timer on screen ticking, or hand an API refusal that carries a user-facing message to a handler the screen chooses. The email screen should get all of this from the shared base, the same way the other code checks do. The timer must also stop when the screen is destroyed.

Right now the base code-check presenter keeps its request subscriptions in requestDisposables and disposes them in onDestroy. Its only error-handling subscribe works on a Single: it observes on the main thread and wraps any failure in an AuthError that falls back to view?.showCustomError with the error's message. Nothing in the base ticks the code state on screen, nothing locks the input during a call, and the CheckPresenterInfo it holds cannot be read by subclasses through a public accessor. The email presenter needs every one of these. It calls resendValidationCode and confirmValidationCode, which now return Observable. It chains doOnNext, flatMap and onErrorResumeNext before subscribing. It also reads the presenter info to decide whether to pass a sign-up sid to the data holder.

I am adding Observable counterparts next to the existing Single path instead of turning the streams into Singles at the call site. The resend chain depends on Observable operators: on a resend-limit error while already waiting for an email, it swaps the failure for a just of CodeState.EmailWait. Forcing it into a Single would make each caller convert and would drop any later emissions. The new subscribeWithErrorHandling overload builds the same AuthError with the same showCustomError fallback, so both paths behave the same on failure. withProgress disables the code input on subscribe. In doFinally it re-enables the input and hides progress, which covers success, error and disposal.

For refusals I am adding subscribeWithConfig, which takes an ErrorConfig. If the config has an actionBlockedAction and the error is a VKApiExecutionException with hasLocalizedMessage, that action receives a ResultBase.EmptyResult built from errorMsg, with an ApiErrorBase shown as ApiErrorViewType.ALERT. Every other failure becomes an AuthError passed to errorActionWithErrorsHandling. The default ErrorConfig has no action, so by default every error takes the ordinary path. onValidationSuccess stops the countdown and keeps the input locked. onValidationError is open and by default calls showDefault, so the email screen can override either one.

The countdown is a separate nullable Disposable and does not go into requestDisposables. That way startCountdown can dispose the previous timer before creating a new one without cancelling requests that are still running. It emits every second on the main thread and shows codeState each time. It uses takeUntil with isResendEnabled(), so the tick on which resend becomes available is still shown before the stream completes. stopCountdown clears the timer, and onDestroy now calls it after disposing the requests, so no tick can reach a dead view. One ordering needs a look. withProgress sits upstream of the observeOn in subscribeWithConfig, so its doFinally could run before or after the success handler that locks the input. Whether the input actually stays locked after success depends on that order, and on which thread the upstream completes.

Other parts have to move with this. ErrorConfig needs to exist in the errorconfig package. SuperappApi needs the two Observable-returning methods. A VkApiErrors helper should name the resend-limit check. The email presenter and fragment need to follow the base's current names, such as submitCode, attachPresenter and applyStateTo. The fragment also needs a way to build sign-up arguments that carry a sid with an empty phone mask.

Tests should cover the following. withProgress disables input on subscribe and re-enables it and hides progress on both completion and error. subscribeWithConfig sends only localized API refusals to the blocked action when one is set, and sends everything to the general handler when none is set. The countdown re-renders each second, stops once resend is enabled, and restarting it leaves only one timer. After onDestroy no further showCodeState calls reach the view. Finally, the lock state after a successful confirm should be checked.